UpdateInventoryViewModel_Factory has four provider fields but no constructor that sets them. Its get() therefore cannot use them to build the view model, and the factory cannot be wired with the four providers. It should take the providers and keep them for get().

The factory declares four Provider fields: getAllLocationsUseCaseProvider, getTechUsersUseCaseProvider, getAllUsersUseCaseProvider and updateInventoryCountUseCaseProvider. Nothing assigns them, so when get() reads them they are still null. The comment in get() says the order is locations, tech users, users, then count update, matching the constructor. The fix is a public constructor that takes the four providers in exactly that order and stores each one in the field of the same name. Keeping that order matters, because a swap between two Provider parameters would still compile and would quietly feed the wrong use case into the view model.

I considered static setters or lazy lookups. A constructor fits better: it matches how get() expects the fields to be set and lets the fields be assigned once. Whatever builds this factory probably still needs a look to make sure it passes the providers in the same order. A test should build the factory with four distinct providers and check that get() returns a view model wired with each use case in its matching slot.